The Rilla renderer's render methods name their last float parameter rotationPitch, but that value is passed straight to super.a and is really the partial-tick fraction. The name misleads anyone reading or extending the renderer. Parameter names should match what the values actually are.

Today the Rilla renderer has three entry points: renderRilla, and two a overloads taking ng and mp. The two overloads cast the entity to EntityRilla and call renderRilla, and renderRilla calls super.a. All three pass the two trailing floats through unchanged, under the names rotationYaw and rotationPitch. The second float is the interpolation fraction between ticks, not a pitch, so the name misleads. Someone might reasonably try to use it as an angle. One sibling renderer, the angler one, already calls these parameters yaw and partialTicks.

I'll rename the two parameters to yaw and partialTicks in all three methods and change nothing else. The casts, the @Override on the ng overload, and the call chain stay as they are. A parameter rename doesn't affect callers or overload resolution. The snow variant has the same copy of this code, so it gets the same rename to stay consistent. No behaviour changes, so a test only needs to confirm that rendering an EntityRilla through either overload still reaches super.a with the same arguments.